In `initData`, the local flag that records whether the history view uses the global web-call statistics or the single historical discount response is named `dislayHistoryWebCall`, with "display" misspelled. It shows up in several assignments and in the condition that decides whether drill-down rows are built. The typo makes the code harder to search and read. The name should be spelled correctly, and behaviour must stay exactly the same.

Inside `initData`, the local int `dislayHistoryWebCall` starts at 0. It is set to 1 when `statistics` falls back to `CachedConstants.getInstance().getGlobalStatisticsResponse()`, and set to 0 when it takes `getStatisticsApiResponseSingleHistoricalDiscount()`. Later it gates the block that builds the seven-element `drilldowns` array: that block runs only when the flag is 0 and `statistics.statistics[0].avgWAcceleration` is non-null. The name is misspelled, which makes the code awkward to grep for and reads like a mistake.

The variable is a method local, so renaming it touches only its declaration, the two assignments in the cached-response branch, and the condition. Nothing outside the method can refer to it, so no other file needs to change. I'm keeping it as an int with the same values and the same comparison, and leaving the surrounding comments and branch structure alone. Turning it into a boolean would be tidier, but that goes beyond a spelling fix. No test is needed beyond confirming the method still compiles and that the drill-down rows appear under the same conditions as before.